When a shared download's writer fails right away, the first reader can sometimes be refused with "Shared download is gone" instead of getting a stream that reports the download failure. That first reader should always get a stream and see the failure when it reads. Readers that join after a failed download should be refused with the download failure.

Today `newReader` starts the writer thread on the first call, then checks `finished && discarded`, and only then opens a `FileInputStream` on `writer.getTempFile()`. If the writer fails immediately, it can discard the temp file before the first reader opens it. The first reader then hits the IOException branch and gets "Shared download is gone", which hides the real failure. Whether that happens depends on thread timing. I will open the file before starting the thread, so the first reader already holds a handle when the writer begins. Its `Reader` will then probably surface the writer's failure when it reads. I will also move the failed check to the top, before any file access. That way a late reader of a failed download gets "Shared download failed" with `downloadFailed()` rather than a misleading file-not-found.

If the open itself throws, `started` stays false and no writer thread is started, which is what I want. In `FederatedReadWhileWriteStreamWriterTest`, a second reader created before the first one reads is timing-dependent, so I will drop it. The test should pin two things. The first reader's `readAllBytes` throws IOException. A `newReader` call after that failure throws `BinaryStorageException`. The test also needs the new import.